The profile fragment passes a raw integer, 2131623966, as the fallback image when it loads the user's round avatar. That number is unreadable and breaks silently whenever resource ids are regenerated. The default avatar should be referenced by its named resource so the fallback stays correct.

In MyFramgent the avatar is loaded with CommonUtil.loadCircleImage in two places. One is the initial user-info setup. The other is the refresh handler, which posts RefreshHeaderEvent and then calls updateUserInfoView. Both pass the literal 2131623966 as the fallback drawable for a 170 by 170 circle into header. A hard-coded generated id only matches while the R class assigns the same values. Once resources are added or reordered, the number may point at a different image or at nothing. It also gives no hint what it is meant to show.

I'll replace both occurrences with R.mipmap.default_head, the named default avatar, rather than pulling the number out into a local constant, which would keep the fragile value. The same cleanup is going through other screens, such as the org logo and business-license placeholders, so this stays consistent with them. The URL, size and target are unchanged. To check it, load with an empty or failing head-portrait URL and confirm the default head image appears after both the first load and a refresh.